In the admin add-order form, a service row that the list reuses for another service keeps the tick of the service it showed before. The list can then show services as chosen when they are not. Each row should show its own service's tick.

In ServicesAdapter's bind, the row's text is set and the old ServiceCheckListener is replaced before anything touches the box's check state. That order already keeps a recycled row from changing the old item. The problem is that the checked state is never set from the bound item, so the CheckBox keeps whatever it showed last. The fix is to call setChecked after the new listener is attached, using the item's category being "1". I am assuming that is how the listener marks a chosen service, and that still needs a check in ServiceCheckListener. Setting the state before swapping the listener would write into the previous service, so the order matters. The setChecked call does fire the new listener, but only with the item's own state, so the item is not changed.

For the test in AdminAddOrderTest, I tick services 0 and 2. Then I take the ViewHolder of the first child and rebind it to position 1, which is unticked. I assert that cbx_service_title is not checked. Then I bind the holder back to position 0 so the rest of the flow still runs with the same two services chosen.